The book-reading record model carries download-style names that have nothing to do with what it stores. Callers put the book id in fileName, the start and end times in filePath and mimeType, the reading duration in errorMessage, the pages read in checksum, the page count in speed and the row id in totalSize. The class comment and callers' comments have to explain this mapping, and tests read as nonsense. The accessors should be named after the book-table columns they actually hold, with no change in stored types or behaviour.

DownloadStatus today holds five strings and three ints under download names: fileName, filePath, mimeType, checksum and errorMessage are strings, and totalSize, downloaded and speed are ints. It is a plain bean. No method does any checking or conversion. Its own comment talks about sizes and speeds as if it tracked a transfer. In practice it is one row of the book table. EventTracker's comment spells out the mapping: filePath is the start time, mimeType the end time, errorMessage the duration and checksum the joined keys. The database tests and the seeder put a book id into fileName and a page count into speed.

The cause is plain misnaming, so the fix is to rename the fields and accessors. I do not want to add a second class or a wrapper. I map fileName to bookId, filePath to startTime, mimeType to endTime, totalSize to id, downloaded to isUpload, speed to pageCount, checksum to readPages and errorMessage to readTime. I keep the class name DownloadStatus for now, because other code refers to it by type, and renaming it would widen the change. I also rewrite the comments so they describe the row and give an example of readPages such as "3_7".

Each field keeps its type: id, isUpload and pageCount stay int, and the times and readPages stay String. That way nothing in how values are stored or compared shifts. The old downloaded field had a setter and no getter, and isUpload keeps that same shape. I won't add or remove accessors beyond the renames. The other accessors keep their existing final modifiers and simple get/set bodies.

Every caller has to move in step. That means EventTracker's start and stop paths, TestDataSeeder, RecordDatabaseTest and SplashTest. DownloadTask gets the same treatment for the app table, and ReadingSettings gets its own renames. The database layer that fills and reads these objects in insertBookRecord, getUnuploadedBookRecords and markBookRecordUploaded probably calls the old accessors too, and it still needs a look. The round-trip test should pin the mapping: insert a record with bookId "42", readPages "1_2_3", readTime "9000" and pageCount 10, then read back the same bookId, readPages and pageCount.